The filters screen can crash in two ways. Typing into the hotel-name search field sometimes throws an index error while the list is updating. The search row also shows the wrong layout, a booking item, instead of the filter search field. Both should work reliably.

In FiltersAdapterNew, the text watcher's onTextChanged indexes filter_section_list with adapterPosition straight away. While a holder is detached, or while the adapter is rebinding after notify calls, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Text changes can still fire then, for example when setText runs during a rebind, so the lookup throws. The smallest fix is to return early on NO_POSITION. I could also move the watcher so it attaches per bind and tracks a stored position, but the guard fixes the crash without reordering the listener logic. A test should call onTextChanged while the holder has no position and expect no exception and no change to the selection state.

The else branch in onCreateViewHolder declares an ItemFilterSearchGtaBinding but inflates R.layout.item_booking_gta. DataBindingUtil would give back a different binding class, so the cast probably fails or the wrong views appear. Inflating item_filter_search_gta makes the layout match the binding type SearchViewHolder expects.